Several local variables and parameters in the search engine class have misleading or meaningless names. OpenHash, OpenIndex and OpenData each name their URL mainDbsURL, even though they open the hash, index and data files. CloseFile's parameter is called fileUntie, DoBooleanLogic's operation code is called inputThing, and the record-name string in the hit loop is a generic tempString. Anyone reading or maintaining the code is misled about what each value holds. The names should say what each value is, with no change in behaviour.

This is a rename-only cleanup, so I start with what the current names suggest against what the values do. OpenHash, OpenIndex and OpenData are near-identical methods. Each builds a URL from applet.topLevelDir and volumeName with a ".hsh", ".ndx" or ".dct" suffix, then wraps the stream in a DataInputStream assigned to FinalHash, FinalIndex or FinalData. All three call the local mainDbsURL. The name probably comes from copying the pattern of a method that opens the main database. A reader skimming OpenHash could take it to be touching the main database file.

I name each URL after the stream it feeds: finalHashURL, finalIndexURL and finalDataURL. That ties the local to its field. I could instead merge the three methods into one that takes an extension, and the duplication does invite that. But that changes call sites and is a structural refactor. The task is only about readable names, so I keep the three methods as they are.

In CloseFile the parameter fileUntie becomes fileToClose. It is checked for null, closed, and on error the status gets the " - [1010]" suffix. At the end the method assigns null to the parameter. Renaming does not change the fact that this assignment only clears the local copy and leaves the caller's field alone. I leave it as is, since changing it goes beyond a rename. It is worth a look separately, though, whether callers expect their field to be cleared.

In DoBooleanLogic the int that picks the switch case becomes operator. The cases, such as case 1 doing a bitwise AND of BitMap with inputArray, select the boolean operation. The comment above already says the routine does "the specified operation". operator is not a Java keyword, so it compiles fine. In the hit-list loop, tempString becomes nameString, matching titleString next to it. It is built from TOCRecordName, trimmed, and added to nameList.

Every renamed identifier is a method-local variable or parameter. Nothing else in the project refers to these names, so no other file needs editing. Parameter names are not part of a Java method's signature, so callers of CloseFile and DoBooleanLogic are unaffected. I need to rename every use inside each scope, including the .openStream() continuation lines, and check that no new name shadows a field. finalHashURL and the others differ from the FinalHash fields by case and suffix, so there is no clash. Behaviour does not change, so no new test is needed. A compile plus an existing search run that fills nameList and HitList would confirm it.